Debug output can only be switched on by setting the DEBUG_INFO system property to exactly 1. The startup notice already says "DEBUG OUTPUT is ON" for any positive value, so 2 or 5 claim logging is on while nothing prints. Any positive value should enable the output.

When it first runs, LogUtils reads DEBUG_INFO as a Long and logs a status line. That line treats any value above 0 as "ON". The check that actually gates each message is stricter: doLogging == 1. So an operator who sets 2 is told debug output is on but gets silence. The cause is just these two conditions disagreeing. I align the gate with the status message by testing doLogging > 0, rather than making the message say "== 1". A positive flag is the more forgiving reading, and it matches what the log already promises.

Null still means off, and so do zero and negative values. Truncation stays as it is: messages longer than MAX_LENGTH are cut and get "...". The comment above the gate also has to change, since it currently says only 1 prints. A test should set DEBUG_INFO to 2 and check that a message is logged. It should also check that 0 and null produce nothing.